When the phone goes into deep sleep while the quiz is paused, the sleep is not taken out of the quiz time. The reported total time then includes time nobody spent answering. Time spent paused should be left out of the totals, deep sleep included.

Today onPause in QuizActivity records SystemClock.uptimeMillis() into stoppedTimeInMillis. onResume then pushes startTimeInMillis forward by the uptime that has passed. Uptime stops during deep sleep, so a sleeping device adds almost nothing to the measured pause. The start time uses the wall clock. So a pause spent in deep sleep still counts toward the total. The fix is to measure the pause with System.currentTimeMillis() in both onPause and onResume, so it uses the same clock as the start time. I prefer that over switching to elapsedRealtime, because it keeps one time base for the whole calculation. I should update the onPause comment to match.

The test needs to copy the sleep. Robolectric's uptime clock does not move on its own, much like deep sleep, so a real Thread.sleep while paused looks like a deep-sleep pause. The test records the wall time just after pause, sleeps, then measures how long the pause actually lasted. Then it resumes and answers with key_e. It checks that the total_time extra is at most the wall time since the start minus that pause. I use an upper bound, not an exact value, so the test is not flaky.